The recycler screen binding exposes its two included layouts only as lyNoInternet and lyProgress, while sibling bindings also offer contentBinding and toolbarBinding. Callers written against those names fail to compile here. Both names should work, so existing callers keep working.

Right now the constructor receives contentBinding and toolbarBinding, plus root and itemList, but stores the two includes only under lyNoInternet and lyProgress. Anything that reads binding.contentBinding or binding.toolbarBinding, as it can on the list screen binding, has no matching field here. I don't want to rename the existing fields, because code elsewhere probably still reads lyNoInternet and lyProgress and would break. That still needs a look.

So I add final fields named contentBinding and toolbarBinding and keep the old ones as aliases. Each pair points at the same instance passed into the constructor. Every final field must be assigned exactly once, so the constructor sets all four directly from the parameters, not from each other. The order of assignment then doesn't matter. A test should build the binding with distinct mocks and assert that contentBinding and lyNoInternet are the same object, and likewise toolbarBinding and lyProgress. It should also check that itemList and root are unchanged.